The payment activities carry small readability issues: a misspelled flag named falg, a WeChat pay helper variable misnamed weChart, and throwaway temporaries that only hold a value for one line. Clean these up so the payment code is easier to read. Behaviour must not change.

In PayBaseActivity, bCheckWxInstalled starts a local falg at true. It flips the flag to false when WeixinPayUtility.getWxApi(this).isWXAppInstalled() returns false, shows the "not installed" toast, and returns the flag. That is just the installed result with a side effect, so I can store isWXAppInstalled() in a well-named boolean, toast when it is false, and return it. The caller in the pay method copies the result into another falg before branching, so it can test bCheckWxInstalled() directly. The helper weChart becomes weixinPay, since it is a pay utility and not a chart. The toast and the Pay arguments (orid, product name, rounded omoney * 100 as a string, listener) stay exactly as they are.

The other activities get the same kind of inlining of single-use temporaries around BoboUtility.SetTwo. There is no new behaviour to test. A check should confirm that the toast still appears only when WeChat is missing, and that Pay is reached only when it is installed.